Back handling in the feeding screen goes through two differently named entry points. The back override and the toolbar Up button call different methods. The screen should use one back-handling hook, with Up and the system back button going through the same path. A leave listener should still be able to intercept either one.

Right now FeedingActivity overrides onHandleBackPressed, where it asks the TabController to dispatchLeave with a CloseActivityAction and otherwise falls back to the superclass. The android.R.id.home branch, though, calls processBackButtonPress. Other files are changing too, probably so that the base activity exposes a single method, handleBackPressed, in place of these two. I'll rename the override to handleBackPressed and make its fallback call super.handleBackPressed. The Up branch will call handleBackPressed directly and only build the parent intent when that returns false, which defaults to StartupActivity when there is no parent.

Calling the override rather than a base-class helper matters. It means a leave listener can stop Up just as it stops back, and the null check on tabController still covers the case before tabs are set up. I still need to check the other subclasses of BaseAccountActivity for overrides of the old names, so none silently stops being called. A test should cover two cases: when a leave listener consumes the CloseActivityAction, both back and Up do nothing; otherwise, Up navigates to the parent.